Opening or switching payslips in the payslip editor breaks in some cases. Calling setRecord on a controller whose total line was never built fails. For a non-tutor contact, the custom pay-line group uses the record's raw pay lines instead of the prepared list. Both should behave consistently.

In setRecord I clear the grouping controllers, call super.setRecord, and then always remove paylinesTotalController as a child and remove its line view from the PayslipEditView. Nothing checks that this controller exists. On the first record, or any path where initChildren has not yet built a total line, that dereference fails. So I'll guard the removal with a null check and leave the later initChildren call as it is. I'd rather do that than build the total controller earlier, since initChildren decides when it exists. A test should call setRecord on a controller with no total line yet and expect no exception, and after a second setRecord there should be exactly one total line.

In the non-tutor branch, customLines is taken from getRecord().getPaylines(), while the rest of the method works from the local paylines variable. That local probably holds a prepared or filtered list. Using it keeps the custom group consistent with what the tutor branch sees. A test should check that a non-tutor payslip's custom group matches that prepared list.